The one-tap login button's content row gets its icon by calling `i6_2.a()` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an unrelated library, and it is unclear what it returns. The button should show a plain phone icon that any reader can recognise, taken from a supported icon set. Layout and text stay as they are.

`LoginScreenLambda8.INSTANCE` is a `RowScope` composable. It draws an `Icon` at 20 dp, an 8 dp spacer, then "本机一键登录" at 15 sp in normal weight. Only the icon source is a problem. It depends on `i6_2.a()`, an internal ML Kit vision class. That name tells a reader nothing, and the dependency can break when the library changes. The file comment says the button means "one-tap login on this device", so `Icons.Filled.PhoneAndroid` from the Compose material icons fits. I will swap the import and the call, and reword the header so it describes the phone icon instead of naming `i6_2.a()`. I considered leaving the internal call and explaining it in a comment, but that keeps the fragile dependency.

The same `i6_2` import appears in `LoginScreenLambda3`, and `c7_2.b()` draws the refresh icon in `LoginScreenLambda4`. Both should move to Material icons together with this one, so none of these composables still import ML Kit internals. The project probably needs the material-icons artifact, and that is worth checking. The size, spacer and text parameters stay the same. A screenshot or UI test should check that the button shows the phone icon at 20 dp next to the unchanged label, and that screen readers still skip the icon.